Amount validation on an account reports the wrong limit. The daily and monthly remaining amounts are swapped, so an amount that exceeds the monthly headroom is reported as a daily breach. No amount is ever reported as a monthly breach. Users then get misleading messages and wrong caps. Each check should compare against its own headroom and report the matching status.

Right now `maxMonthlyRemainingAmount` is read from `accountDailyLimit` and `maxDailyRemainingAmount` from `accountMonthlyLimit`. The branch after the daily threshold check compares against the "monthly" value but returns `LimitStatus.DAILY_BALANCE_EXCEED`. That branch looks like it was meant to be the daily one, and the name mix-up hides that. The last branch compares against the "daily" value and also returns `DAILY_BALANCE_EXCEED`, with `maxMonthlyBalance` as its cap. So the swapped reads and the duplicated status together mean the monthly headroom case can never be reported. I want each value to come from its matching limit. The second branch should check the daily remaining amount with `maxDailyBalance`. The final branch should check the monthly remaining amount and return `MONTHLY_BALANCE_EXCEED` with `maxMonthlyBalance`. I'm keeping the existing order, daily before monthly. I'm not renaming the variables back to fit the wrong reads, because the status and cap already follow the daily/monthly naming.

When a limit is null, the fallback of `Double.MAX_VALUE` still means that check never fails. Any caller that matches on the statuses probably needs a look, since `MONTHLY_BALANCE_EXCEED` will now really come back. Tests should cover several cases. An amount over the daily remaining amount but under the monthly one should yield the daily status with the daily remaining amount and cap. An amount under the daily but over the monthly should yield the monthly status with its values. A null limit should skip its check.